The session tests click the notice popups' buttons by invoking them directly, not the way a user taps them. They also never check what happens on the optional update prompt. The tests should press these buttons the way a user would. They should also confirm that the non-forced update dialog shows "以后再说", closes when it is pressed, and leaves the app running.

Right now the notice test dismisses each popup by calling performClick on tv_confirm. The update test stops after asserting that the "新版本" popup appears on the later activity and not on main. Calling performClick directly skips whatever a real tap goes through. Other suites in this change are moving to the shared tap helper from SignedInTest, probably so clicks are delivered and the main looper settles the way they would for a user. One example is FeedbackTest, which no longer needs its manual shadowOf(Looper).idle after tapping. I'll use tap here too, for consistency and so follow-up popups are observed reliably.

For the update path, the behaviour worth pinning down is the optional case. The cancel button's text should equal R.string.cancel_hint, resolved through later.getString rather than hardcoded. Tapping tv_cancel should leave popups(later) empty. The activity should not be finishing, because closing a non-forced update must not shut the app. That needs the R import and assertFalse. I'm not covering the forced-update variant here. Whether tapping cancel there finishes the activity is a separate question I'd need to check in the dialog code before asserting anything about it.